The recommendation list is supposed to skip dramas the user has already watched or marked as favourite. Today the favourites it excludes come from a different table than the one favourites are now stored in. Loading the popular list is also wrapped in a roundabout way. The list should leave out real favourites and load straightforwardly.

RecommendListCoroutine.invoke builds the popular list by suspending on suspendCancellableCoroutine and launching a fresh CoroutineScope(Dispatchers.IO) that runs RecommendFetchCoroutine with the continuation. That scope is detached, so cancelling the caller does not reach the work inside it. The exclusion set for favourites is read from db.bookDao().getAll(), while the rest of the recommend code, such as PopularRecommendManager, reads favourites as CollectBean rows through cacheDao(). The favourite filter is probably checking the wrong data. I'll replace the bridge with a direct suspend call, PopularRecommendLoader().loadPopularRecommend(), which keeps cancellation structured. I'll read favourites through cacheDao().queryCollectBeans(), whose CollectBean rows carry dramaId. That lets the favoriteIds set still be built from it.dramaId. Dropping the bridge leaves the CoroutineScope, Dispatchers, launch and suspendCancellableCoroutine imports unused, so they go too.

PopularRecommendManager.loadRecommendList now calls this class on Dispatchers.IO and falls back to history when the result is null or empty. It also drops null entries with filterNotNull. HistoryDao needs getAll(). I still need to check that queryCollectBeans exists on the cache DAO. A test should pin down three things: a drama that is in history or in the collect table is excluded, and a null or empty load still reaches the history fallback.